The user dialog that shows the player's total score opens narrow, shrunk to the width of its content instead of spanning the screen. It should fill the screen's width while staying only as tall as its content, so the score and the rest of the dialog read properly.

UserDialog turns off the title bar with requestWindowFeature, inflates DialogUserBinding and sets its root as the content view. It never sizes the window, so the dialog keeps the theme's default window size, which probably wraps the content and looks cramped. Setting a fixed width in the layout XML would not help, because the window's own layout params decide how wide the dialog is. So I size the window directly, making it MATCH_PARENT wide and WRAP_CONTENT tall.

The call has to come after setContentView. That is when the window has its decor, and calling it earlier could be overridden. This also needs an import of ViewGroup for the layout constants. The score text and the rest of the constructor stay as they are. A test could open the dialog and check that its window's layout params report MATCH_PARENT for width and WRAP_CONTENT for height.